The keyframe scale animation in the customer UI core components references an easing through an unclear import named `y` and a member `y.b`. It is unreadable and probably not a real Compose API, so the build is fragile. The keyframes should use a clear, standard Compose easing.

KeyframesFloatSpec builds a 250 ms keyframes animation. It reaches initialScale at 25 ms, peaks at 1.2f at 150 ms, and then settles to the target. Both keyframes apply an easing written as `y.b`, imported from `androidx.compose.animation.core.y`. That name is unclear, and it is probably not a public Compose symbol. It may not compile, and nobody reading it can tell which curve is meant. The intended curve is most likely FastOutSlowInEasing, the standard Material curve that fits a scale pop, so I import it and apply it to both keyframes.

The keyframe times, the 1.2f peak, and the 250 ms duration stay as they are. Only the easing reference changes. Other files that use the same odd import probably need the same fix, and I'll search for them. A test could check that the spec builds and that the animated value hits initialScale at 25 ms and 1.2f at 150 ms.